The preference key constants are named so that they look just like the values and defaults kept beside them, such as the GPS default constants. Every key should be clearly marked as a key, so that callers like the sync settings save button cannot mix them up.

Right now SaveSyncSettingsClickListener.onClick writes the client, farm and field labels through one editor from owner.prefs. It uses PreferenceKeys.LABEL_CLIENT, LABEL_FARM and LABEL_FIELD, then calls commit once. Empty fields go in as empty strings. The logic is fine, and only the naming is the problem. PreferenceKeys keeps keys next to _DEFAULT constants, so a bare name like GPS_MINIMUM_DISTANCE does not say whether it is a key or a value. I am giving every key a uniform _KEY suffix instead of renaming only the confusing ones, so the rule holds everywhere. That means this listener must switch to the suffixed label names too.

The string values behind the constants should probably not change. Otherwise labels already saved would stop loading. I need to check that in PreferenceKeys. Every reader of these labels, probably in the sync or upload code, has to move to the same renamed constants, or saves and reads will drift apart. A test should save three labels, one of them empty, and read them back through the renamed keys. It should get the exact text back, with the empty field as an empty string.